The no-argument callback classes, including PermissionAction, ShareLogAction, FlagSetter and DismissAction, implement an unclear interface, y8.a_2, and call it through an opaque a() method. Because of this they cannot be passed where the standard Kotlin no-argument function type is expected. The wanted outcome is that these callbacks are standard Kotlin function objects invoked in the standard way, with unchanged runtime behaviour, so they interoperate cleanly with code expecting them.

PermissionAction dispatches on step inside a(). Its step-3 constructor stores a callback in fourthArg as a y8.a_2. In that branch, once mutableState2 holds the string and secondArg is cleared, it casts fourthArg back and calls a(). I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping @Override. The constructor parameter, the cast and the call also switch to the standard type. Changing only the outer interface would break the cast, because callers now hand in Function0 instances such as FlagSetter, ShareLogAction and DismissAction. So every spot that stores or invokes one of these objects has to move together: ShareLogAction, FlagSetter, DismissAction, and LoginContent's fields and its casts at the r0_2 button calls. Other files probably still reference y8.a_2 or call a() and need a look. Whether y8.a_2 itself can be dropped also needs checking.

The order inside a branch must stay the same: both states are set before function0 runs. The other step branches only change in the signature. A test should build the step-3 PermissionAction with a recording Function0 and call invoke(). It should check that mutableState2 holds the string, secondArg is empty when the callback fires, and Unit comes back.